Full-screen preview composables sit at the bottom of the punch v2 screen files, for example the correction screen and the note sheet. They should live in their own files in the same package. This keeps the screen files focused on production UI while the previews still render.

At the end of this screen file, `PunchCorrectionScreenPreview` builds a `PunchCorrectionViewModel.UiState` with a pending `CorrectionState`, sample `LocalDateTime` values and an `Exception` correction type. It passes that state to the stateless `PunchCorrectionV2Screen` overload with no-op close and cancel callbacks. The note screen's content preview follows the same pattern, and I'm doing this across several screens so they stay consistent. I'll move the whole preview, including its explanatory comment, into a separate file in the correction package instead of changing what it shows.

The small `ChangeItemPreview` stays here, so the `Preview` and `LegacyBrivivioTheme` imports are still used. I still need to check whether `LocalDateTime`, `PunchCorrectionType` and similar imports are now unused in this file. Because the preview is `private` and will live in another file, the stateless `PunchCorrectionV2Screen` overload and `UiState` must be visible outside this file. I'll confirm their visibility. The check is that the module compiles without warnings and that the moved preview renders the same as before.